The quad-drawing and texture-coordinate code in GLUtils carries clutter that trips the IDE's warnings: two locals in the drawing routine are computed but never read, and the texture-coordinate maths wraps every rectangle field in an explicit float cast. I want this tidied so the code reads cleanly and warnings stay meaningful. The rendered output must not change, especially the UV values for sprite-sheet frames.

In the drawing routine that takes x, y, width and height, `right` and `top` are set to x + width and y + height. The same sums are stored again in `topLeftPointX` and `topLeftPointY`, and from what I can see only those are used afterward, so `right` and `top` are dead and can go. Further down, each of the eight `texCoords` entries divides a `draw_rect` coordinate or coordinate sum by `newSize`, always with a leading `(float)` cast on the numerator.

The casts are only redundant if the division is already floating point, so this is the point to check. If both `draw_rect._x`, `_y`, `_width`, `_height` and `newSize` were integers, dropping the cast would quietly turn each UV into an integer division and collapse most values to 0 or 1. Before I remove them I need to confirm that the rect fields are floats, as they probably are after the related rect changes, or that `newSize` is a float. I am not adding a helper or restructuring the block, because the goal is less noise, not new abstractions. A test should pin the comment's own example: a frame at x=64, y=0, 64 wide and 64 high on a 256 sheet must still give u from 0.25 to 0.5 and v from 0 to 0.25, in the same vertex order as before.